The share-count and share-intent code passes raw literals in several places: mode 0 for SharedPreferences, "android.intent.action.SEND" and "android.intent.extra.STREAM" for intents, and flag 1. Readers have to know what these mean. The code should say what it means, and the StatusCellTest share test should read the same way as the code it checks.

Today StatusAdapter.saveCount, CountStore.getCount and the StatusCellTest share test all open "PREFRENCE" with mode 0. The adapter needs a comment to explain that 0 is MODE_PRIVATE. The shareFile methods and the slider build intents from string literals, and the slider passes addFlags(1). Each value is correct, so behaviour is fine. The only problem is readability.

I'll use the named platform constants instead: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. They hold the same values, so stored data and intents stay exactly the same, and the "mode 0" comment can go. In the test I'll switch the direct preference write to Context.MODE_PRIVATE too, which means adding the Context import. The test still has to show that the count is stored synchronously and that an externally written "ALL" value of 7 changes the next count to "0". That matches the same file the adapter and CountStore use. MediaPageFragment still calls addFlags(1), and that needs a separate look.